The payroll entities still take their date formatting helpers from the old standalone `dates` package. That leaves two sources of date formatting. The date helpers should come from the app's shared utilities instead, so the payroll history and company screens format dates the same way the rest of the app does.

Today `PayrollEmployeeHistoryItem.getDateValue()` turns `data.timestamp` into a string by calling `formatDate("dd.MM.yyyy HH:mm")` from `dates`. It returns null when the timestamp is missing. A sibling entity does the same for the next auto-pay date with the "d MMMM" pattern, and it also imports `toDisplayDate` from `dates`. The need here is not a formatting bug. It is that these entities depend on a separate date helper package when the app's own utilities are meant to be the single home for this.

I plan to switch the import to `app.utils.format` and call `format` with the identical pattern string, keeping the safe call so a null timestamp still yields null. The other entity moves to `app.utils.format` and `app.utils.toDisplayDate` as well, and its unused `io.grpc.netty.AppUtils` import goes too. I still need to check that `app.utils.format` gives the same output as the old helper for the same pattern, especially locale and time zone, since "d MMMM" prints a month name. A test should pin the output of `getDateValue()` for a fixed timestamp and check that a null timestamp still gives null.